Requests that load or submit publications never time out. When the server stalls, the request hangs with no error, and the list simply stops loading. A stalled request should fail after a normal timeout, and it must still never be sent twice.

In this fragment, both requests are built with a retry policy of zero timeout, zero retries and zero backoff. The comment says this means each request goes out once. That part is true. But the zero timeout is handed to the connection, which treats it as no time limit. So a request to a server that never answers just waits, and neither the response listener nor the error listener ever runs. I keep zero retries and zero backoff, because zero retries are what stop Volley from resending a POST. I only swap the timeout for Volley's own default rather than picking a value of my own, and I reword the comment to match.

The same pattern sits in the other list fragments. I change them together so they all behave alike. Now a timeout reaches the error listener. The error path here probably still needs a look, so that a timed-out page load leaves the list in a sensible state. A test should pin down two things against a server that never replies: exactly one request is sent, and the error callback fires once the timeout passes.